When a single bone task is loaded by id, the result handler compares and stores the task's raw pillar and format values instead of the app's typed ones. It also depends on an unclear dispatcher helper and a repository cast. Tasks should be checked and cached the same way as in the task list: only a known pillar matching the current one, with a recognised format, is cached with typed values. Anything else is excluded.

Right now `run()` switches to `viewModel.dispatcher` through `cx.d`, whose meaning is unclear. It casts `viewModel.repository` to `BoneRepository`, then compares `task.pillar` directly with `pillar` and copies `task.pillar` and `task.format` into `BoneTaskSummary`. If those fields are raw API strings, the comparison never matches the typed pillar, and the summary gets the wrong types. The new list mapper parses both keys with `ApiValueLookup.fromApiValue` and `ApiEnumLookup.findByApiValue` and drops tasks where either is unrecognised. This handler should follow the same rule, so a task looked up by id is treated the same as one from the list.

I'll use plain `withContext(viewModel.dispatcher)`. I'll drop the cast, since the repository is probably already typed as `BoneRepository`, but that needs a check. Both pillar and format get resolved, and the summary stores the resolved values. An unknown format now goes down the same path as a foreign pillar, so it is marked excluded rather than cached. The failure branch reads `result.error.isTerminal()`, so I need to confirm that `LoadFailure` exposes `error`.

The stale-generation check stays where it is. Tests should cover four cases. A matching pillar with a known format is cached with typed fields. A matching pillar with an unknown format is excluded. A different pillar is excluded. A non-terminal failure is excluded, while a terminal one leaves the id neither cached nor excluded.